When the user closes the admin login sheet while the login or room-creation flow is still running, the app logs the cancellation as "login/createRoom failed" and treats it like a real error. Closing the sheet should end the flow quietly, without logging or showing a failure.

In adminLoginCoroutine, the body runs the login, the room creation and finally fetchRoomToken inside a try block. One catch (e: Exception) logs "login/createRoom failed" and builds a user-facing message, with a special case for a 401 HttpException during the "create" step. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the sheet is dismissed and its scope is cancelled, the catch-all takes it, logs it as a failure and goes on to report a message. Swallowing it also breaks structured cancellation.

I will put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it unchanged, which keeps cancellation propagating. I prefer this to checking the exception type inside the existing catch because the intent is clearer. The close-and-create flow in CloseAndCreateRoom has the same pattern and needs the same guard. A test should cancel the scope mid-flow and check that nothing is logged or shown, while a real HttpException 401 still gets the auth message.